The class in the adapter package that loads the "ssp" network's ads is called DownloadListenerRegistry. That name hides what it does: it initializes the SDK and loads feed, full-screen and rewarded video ads. Give it a name that matches this loader role so callers and tests read clearly.

Right now the "ssp" ad network lives in a class named DownloadListenerRegistry. Its own doc comment says it uses ExpressInterstitialAd for full-screen and interstitial ads and RewardVideoAd for rewarded video. It also holds initSdk, loadExpressFeed, loadRewardVideo and loadFullScreenVideo, along with the sdkInitialized flag. The package-name cache that registerAdWithKey and consumeCache use is only one part of it. Splitting the registry side into its own class would change behaviour, so I only rename the class, to BaiduAdLoader, next to TtAdLoader and SigmobAdLoader. Nothing else changes.

Every reference has to move with it. That covers the class's own static self-references, AdUnionTool.initSdk, DownloadUtils.registerAll, InstallDetectionHelper.consumeCache, and the tests. In the test helper here, sdkInitialized is set to true on the new name. The existing tests should still pass unchanged. They await sdkInitialized after start and load rewarded and full-screen video through the renamed class.